Two notification tests repeat the same dozen-line sequence. One is the test about the afternoon send date, which opens DetalleNotificacion. The other, twoSortsInARowListAMessageOnce, opens ContenedorNotificacionesActivity. In both, a message is received while another user is signed in, its notification is tapped, and the test follows Login to the screen it launches. The copies have to be kept in sync by hand and could drift apart without anyone noticing. I want that flow written once, with each test saying only which title and which screen it expects. Neither test should change what it checks.

In both tests the same steps run inline. The test calls anotherUserSignsIn. It starts MiFirebaseMessagingService with the message intent and finds the posted Notification by title through posted(). It builds Login from the saved intent of the notification's contentIntent. Then it keeps calling Session.waitForStarted, first with Session.TIMEOUT_MS and then with 500 until it returns null, and keeps the last started intent whose component class name matches the target. The only difference is the target class: DetalleNotificacion in one test and ContenedorNotificacionesActivity in the other. Both tests use "Reunión de zona" as the title.

I'll pull this into one private helper in the test class. It takes the home Activity, the message Intent, the title and the target Class<?>, and returns the matched Intent, which the caller passes to Session.open. The helper has to return the Intent and not the opened activity. The callers need typed screens, and Session.open already gives them that at the call site. A generic helper that opens the screen itself would work too, but it would mix two jobs. Returning the Intent also keeps it close to how the code reads today. I'll match on screen.getName() against getComponent().getClassName(), the same comparison the inline code makes.

The loop keeps the last match, not the first, and I'll keep that. If Login starts the target more than once, the old behaviour opened the last one, and changing that could subtly change what the tests see. If nothing matches, the helper returns null, just as the inline variable stayed null before. Session.open then gets null, as it did before, so the failure behaviour is unchanged. The helper calls anotherUserSignsIn itself, because in both tests that call comes right before the service runs. In the first test it runs after the fechaCreada date has been read from Firestore, and that order stays the same.

Nothing outside this class needs to change for this refactor. The imports for Login, Notification, NotificationManager, Shadows and Robolectric are still used, now inside the helper. The other test classes are getting the same kind of cleanup, such as a shared place-picking helper and a shared offline-survey helper. That fits, but it doesn't depend on this change.

No new test is needed. The check is that both existing tests still pass with the same assertions. For the first test, the date assertions for the DetalleNotificacion screen are unchanged, such as the sent hour being at least 15. For the second, the "Reunión de zona" title still shows once the sorts run on the ContenedorNotificacionesActivity list. Both tests should still reach the right screen through Login after the tap.